The split-bill and card screens call the full-width captioned button under the names ActionButton, actionButton and ColoredButton. This shared composables class exposes that button only as TitleText, so those calls have nothing to bind to. The three names need to work and render exactly what TitleText renders, so those screens compile and behave the same as the rest of the app.

The class offers TitleText, a full-width captioned button. It takes a modifier, the text, background colours for the normal and pressed states, content colours for the normal and selected states, a selected flag, a TextStyle and an onClick lambda, followed by the Composer, changed and defaults arguments that every composable here carries. The split-bill screens call it as ActionButton and also as actionButton, and the card screens call it as ColoredButton. None of those names exists, so those callers cannot resolve. I could rename the call sites to TitleText, but the screens are probably written against those names, and other modules are getting the same treatment. ResourceUtils gains formattedStringResource and stringWithArgs, and Builders gains Font, each for a different caller. So I am adding three thin static forwarders to match that approach.

Each forwarder takes TitleText's exact parameter list, in the same order, and passes everything through, including composer, changed and defaults, untouched. If I altered or recomputed the changed or defaults bitmasks, recomposition skipping and default-value handling would drift from TitleText. The two names that differ only in case are both needed because Java treats them as separate methods. A test should render each name next to TitleText with the same arguments and check that the output matches. It should also confirm that onClick fires and that the selected and pressed colours match.